ObserverDelegate no longer fits the rest of the project. It still implements androidx.lifecycle.Observer and depends on the kotlin function and intrinsics types, while the surrounding observer adapters target the lifecycle interface k0_2 with callback b. It should register and dispatch like those adapters and keep comparing equal by the wrapped function, so that observer removal keeps working.

Right now ObserverDelegate implements Observer and FunctionAdapter and holds a kotlin Function1. It null-checks the argument with Intrinsics.checkNotNullParameter and forwards onChanged to function.invoke. Its equals holds only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate matches. The lifecycle interface the project uses is k0_2, with callback b (the naming is unclear to me), and the sibling adapters already implement it. So this class has to move to that interface, or LiveData will never call it. The helper types it needs come from app.callbacks, app.collections and app.lang. In that Intrinsics the null check is f and the equality helper is b.

I only swap the imports and rename the members. Function1.invoke and getFunctionDelegate keep their names, so I still need to confirm that app.collections.FunctionAdapter declares getFunctionDelegate. One thing changes quietly: an object that implements the old Observer and FunctionAdapter types can no longer equal this delegate. A test should check that two delegates around the same function are equal and hash alike, that b invokes the function, and that a null function is rejected.